The settings store has no place for three things we now need. There is no update-server address for an update check to ask, there is no record of which player each controller or the touch controls drive, and there is no per-controller button mapping. The setup-complete flag can also only be written and never read back. The settings screens and the pause menu's controller pages need all of these to persist between launches.

Right now AppPrefs exposes setup-complete only through a setter, setSetupComplete, which writes "setup_complete". Other code that wants to know whether setup finished has no accessor for it. I'm turning it into a read/write property, setupComplete, that defaults to false, matching the other var-style prefs in this class. Any callers of the old setter probably need updating, and I still need to check where they are. The comment about dropStale also writing this key stays true.

For the new data, updateServer is a plain string property with a default of a local server address. A null read falls back to the same default, and Updates trims a trailing slash itself. Pad players and bindings are keyed per device, so fixed properties don't fit. I'm using functions keyed by a device key ("touch" or a descriptor) plus the button name. padPlayer defaults to 0, so every device starts on player 1, and -1 means none. padBinding returns null when nothing is stored, which lets the caller fall back to the button's default. Tests should pin down these defaults, the round-trip of each value, and that bindings for different devices and buttons don't collide.